Modded maces that ship an in-hand model file are not getting their 3D in-hand look. The generated in-hand model reference omits the "item/" folder, so it points at a model that does not exist, even though the file is found and the item is picked up. Maces should use "namespace:item/<name>_in_hand". Vanilla maces, non-mace items and maces without such a file should stay unchanged.

Right now, for each candidate item, the loop in Mace3DClient builds inHandModelId as id.withSuffix("_in_hand"), so "example:big_mace" becomes "example:big_mace_in_hand". It then checks for the file by gluing "models/item/" onto that path. The existence check looks in the right place, but the identifier that goes into the select model has no "item/" segment. Probably the model loader resolves it under models/ directly and never finds it. The comment repeats the same wrong form. I'll make inHandModelId carry the prefix, using withPrefix("item/") before withSuffix("_in_hand"), and build the resource path as "models/" plus that path. That way the identifier that is checked and the one that is referenced are the same. I prefer this to keeping two separate path pieces that can drift apart again, and the comment gets updated to match.

The test needs to cover the whole filter, not just the happy path. I'll register four items: a modded mace that has an in-hand file, a modded mace without one, a mace in the minecraft namespace, and a plain non-mace Item. Only "example:big_mace" should become inHandSelect pointing at "example:item/big_mace_in_hand". The other three should come back exactly as they went in. I still need to check that the test resources provide the big_mace_in_hand model file and that registering items in BuiltInRegistries.ITEM from the test works. I also need the HashMap, Item and BuiltInRegistries imports.